In CellReportPlugin, the query that loads the report template buffer is held in a variable named `sb`, which reads like a StringBuilder even though it is a plain SQL string. Several plugins use vague local names like this. I want clearer names so the code is easier to read, with no change in behaviour.

Today the method checks that tableName is RE_PubTemplate or TX_PubTemplate and builds a select of cRptBuf for the escaped cGUID. It passes that string to dbService.getOneRecorder. If the row is missing, or cRptBuf is null or empty, it throws "报表模板未设置！". The string sits in a local named `sb`, probably left over from an earlier StringBuilder. The same kind of cleanup is going on in the sibling plugins (rt→params, strFetchTypelist→strFetchType, sql2→corporationSql), so I'm renaming it to `sql` to match.

This is a pure rename. The query text, the escapeLiteral call, the null argument to getOneRecorder and the empty-template check all stay exactly as they are. I need to update the one use at the getOneRecorder call and check that no other local named `sql` is already in scope in this method. No new test is needed. Any existing test should still see the same query and the same exception for a missing or empty template.